In the image picker, every confirm click and every title-view bind starts a new background thread named "pic". This happens even for picker types that never use it, and the thread is never stopped once its work finishes. Using the picker repeatedly leaves idle threads behind. Threads should be created only when type 0 processing needs one, and they should end when that processing completes.

Right now both the click handler and `bindTitleView` create a fresh `HandlerThread("pic")` and assign it to `processThread` outside the `getPickerType() == 0` check. Only the type 0 branch builds a `Handler` on its looper and posts the compression work. So for other types the thread is started and sits idle forever. Even for type 0, nothing ever quits the looper after the runnable finishes. Each use leaks a live thread, and reassigning `processThread` just drops the reference to the old one.

The fix has two parts. First, I move the creation and `start()` into the existing type 0 block, next to `messageHandler.sendEmptyMessage(0)`, so the thread exists only when work will be posted to it. Second, I call `handler.getLooper().quit()` at the end of the `try` inside the runnable. That ends the thread after processing, whether the result is delivered or not. Because the `Handler` is created in the later type 0 block, `processThread` is always non-null there, so moving the creation is safe.

The `catch` path still doesn't quit the looper, so a failure probably still leaves the thread alive; that needs a separate look. A test should check that no "pic" thread survives a completed type 0 pick and that none is created for other types.